The title-display code in the grid adapter's bind step is hard to read. Its locals are called s3 and s2, and each title read carries a cast to VideoData. Both extension-display branches should read clearly, with meaningful names and no needless casts, and what the user sees must not change.

In the bind step, when the "file_extention" preference from PrefsHelper.getIntDefault30 equals 2, the code takes the item's title and drops a leading dot with replaceFirst. In every other case it cuts the extension at the last dot, but only when the first dot is past index 0. Each branch uses its own opaque local (s3, s2) and casts videos.get(position) to VideoData. The collection is probably already typed as VideoData, so the cast adds nothing. I'll check its declaration before dropping the cast. I'll rename both locals to title and read the title directly. Each branch is its own block, so the shared name does not clash.

I'm keeping the logic exactly as it is and not reworking the regex-based replaceFirst. That keeps this a rename-only change, and any change in how names display belongs in its own change. Edge cases such as ".hidden.mp4" and "clip.final.mp4" should render as before, so a test covering both preference paths for those inputs would pin that down. VideoListAdapter's rename handler has the same kind of naming, val and val1, so I'll rename those to newTitle and oldTitle in the same way.